Sending images can quietly stop working. If a picked image has no real path, both local-image send methods just return, so callers never hear back and loading states hang. In the queued image sender, a cancelled send never moves on, so every image behind it is stuck. Also, the Kotlin callback helper used by shareMoment sends the message even when the boolean it receives says the step did not succeed. Every send attempt should end in a success or an error for the caller, cancels should not block the queue, and the share path should only send on a true result.

Right now `sendLocalImage` and `sendLocalImageWithIntimacy` bail out with a bare return when `localMedia.getRealPath()` is null, and the comment in the first one admits that the caller gets neither success nor error. Callers that wait on the `ResultCallback` to clear a spinner or retry never get told. I'll have both methods call `callback.onError(RongIMClient.ErrorCode.PARAMETER_ERROR)` before returning. Parameter error fits, since the input media is what's bad. I'll null-check `callback` because both signatures accept it as a plain reference and some callers probably pass null. I'm not throwing, because that would surprise callers who only expect the callback.

The queue runner relies on the rule its comment states: each run ends in exactly one `next()`. `onError` and `onSuccess` keep that rule, but `onCanceled` is empty, so a cancelled media message leaves `working` set and the queue never moves on. Calling `next()` there fixes it, and I'll update the comment to list `onCanceled`. I need to check that the SDK never fires `onCanceled` as well as `onError` for the same message. If it did, `next()` would run twice and skip an item, so that needs a look in how `ChatServiceManager.sendMediaMessage` reports cancellation.

`sendMessage4(Message, Boolean integer)` ignores its boolean and always sends. The name `integer` is unclear, but it is probably a success flag from the Kotlin `shareMoment` flow. I'll send only when `Boolean.TRUE.equals(integer)`, which also treats null as false without unboxing. It still returns `Unit.INSTANCE` either way.

Tests should check that a null real path calls `onError` with `PARAMETER_ERROR` in both methods, and doesn't crash with a null callback. They should check that a cancel in the middle of a queue still lets the later images send. They should also check that `sendMessage4` sends for true and skips for false and null.